The register step-one screen still calls the privacy agreement view model's old API. The view model has changed: the checkbox state and the visibility check now go through different members. This screen should use them so it builds again and stays in line with the login screen.

Right now RegisterStepOneFragment writes the checkbox state through privacyAgreementViewModel.checkedLiveData().value. It decides whether privacyTermsLy is shown by calling needShowPrivacyTerms(). The view model now exposes a privacyTermsActionLiveData property and an isPrivacyAgreementLayoutVisible() function instead. LoginFragment is moving to the same function, calling it as a method where it used to read it as a property. So this fragment has to switch to the new members, or it no longer matches the view model. The simplest fix is to rename at the call sites. A shim in the view model that keeps the old names would leave two ways to do the same thing.

One thing I still need to check is that privacyTermsActionLiveData is mutable live data, so that setting value on the main thread from the checkedChangeListener still works. I also need to check that isPrivacyAgreementLayoutVisible() means the same as needShowPrivacyTerms() did. If it does not, the register screen could start showing or hiding the terms in cases where it did not before. Any other caller of the old names will probably need the same update. A test should pin down two things. First, toggling the checkbox sets privacyTermsActionLiveData to the checked state. Second, privacyTermsLy is VISIBLE exactly when isPrivacyAgreementLayoutVisible() returns true, and GONE otherwise.